The ZIP export code closes its output streams through a helper with an unclear name, `androidx.core.view.m_2.D`, even though this has nothing to do with views. Readers cannot tell what the call does. The close-with-suppressed-error step should read clearly, and match the other stream, cursor and archive cleanup sites that are getting the same treatment.

In `ZipExportContract`, both copy paths write into an `outputStream`. If the copy throws, it rethrows the error in a `try` and calls `m_2.D(outputStream, th)` in the `finally`. On success it calls `m_2.D(outputStream, null)`, then closes `fileInputStream`, and each path then deletes the file. The behaviour is "close this, attaching any pending throwable," but the name and the `androidx.core.view` package hide that. I'll point both call sites, in both branches, at `kotlin.io.CloseableKt.closeFinally`. That is the standard helper with exactly that contract, and it is what the sibling files such as `AppBackupTask`, `BookDownloadTask` and `TtsTester` now use.

I'm using the fully qualified name here rather than adding an import, matching `AppBackupTask`. The order has to stay the same: the output stream closes first, then the input stream, then the delete. A test should pin down two things. When the write fails, the original exception comes through and the stream is still closed. When the copy succeeds, the file is deleted only after both streams are closed.